The location-selection fragment requests the fine-location permission and opens the app's settings screen using a bare literal request code of 10. Nothing ties this number to the code that elsewhere recognises the fine-location request. If the two values drift apart, results are silently ignored. The fragment should use the same shared request-code definition the rest of the location flow relies on.

In GFSelectMotorwayLocationFragment, two places pass the literal 10 as a request code. One is the call to startActivityForResult with the application-details settings intent in openLocationSettings. The other is the call to requestPermissions for ACCESS_FINE_LOCATION, made when checkDeviceGPSPermissionsPermanentlyDenied returns false. Whatever later handles the permission or activity result has to compare against that same number, and a hardcoded literal hides that coupling. The motorwaymapmarker package probably already exposes Permission.REQUEST_ACCESS_FINE_LOCATION for exactly this purpose. Importing it and using it in both places keeps one source of truth, and I would rather do that than declare a local companion constant that could drift again.

One thing I still need to check is the constant's actual value. If it isn't 10, any onRequestPermissionsResult or onActivityResult handler that compares against a literal 10 must be switched to the constant at the same time, or results will stop matching. It also has to be an Int that fits the lower 16 bits, since fragments reject larger request codes. A test should verify that denying or granting the permission, and returning from settings, still reach the same handling branch.